The avatar view's method for toggling the room-owner/honored-guest badge is being renamed. The old name, showLeaderOrGuestIcon, no longer matches the companion setter, setChatLeaderOrGuestImagRes. Every chat view holder that shows or clears this badge has to call the new name, or the build breaks. Badge behaviour must stay exactly as it is.

Each chat view holder, including this self voice holder, clears the avatar badge first because holders are reused across rows. It then turns the badge on when the user is an honored guest or room owner, with guest taking precedence, and sets the matching drawable. When roomInfo carries no role, it clears the badge. The toggle is called as showLeaderOrGuestIcon, while the drawable is set through setChatLeaderOrGuestImagRes. The avatar component's toggle is being renamed to setChatLeaderOrGuestVisible so the two read as a setter pair.

I keep this a pure rename at each call site and leave the control flow alone. That includes the reset-then-set order, guest before owner, and the separate group-leader badge. Every holder has to be updated together: self and other, voice, image, text, share and shop goods. The avatar view's own method also needs the new name, probably with no change to its body. A compile across the module is the main check. A rendering test could confirm that a recycled holder from an owner row shows no badge once bound to a plain user.